The consent form listener checks the consent status against a bare literal 2, and its doc comment refers to an unclear "b()". Readers can't tell what the check means. It should compare against the named UMP consent status so the intent is obvious and stays consistent with the other consent code.

Today `onConsentFormLoadSuccess` re-reads `handler.consentInformation.getConsentStatus()` and shows the form only when the value equals 2. The KDoc describes this in terms of "b()" and "2", which tells a maintainer nothing. In UMP the status integer 2 corresponds to `ConsentInformation.ConsentStatus.REQUIRED`. So I can swap the literal for that constant without changing behaviour, import `ConsentInformation`, and reword the comment to say the status is read again and the form is skipped if it is no longer REQUIRED.

I am not moving the re-read or restructuring the branch. The fresh read guards against the status changing between the earlier check and the form finishing loading, and that logic stays as it is. The same literal-2 comparisons appear in `consentFormCoroutine`, so I am replacing those too, along with the other magic values nearby, to keep everything consistent. A test should confirm that a REQUIRED status still leads to the form being shown and any other status goes straight to `onSuccess`.